The click handler in the company search result list screen picks its action through a long chain of if/else-if comparisons on the clicked view's id. Sibling search result screens (internship, pre-company, seminar, personalized company list) handle the same kind of dispatch, and all of them should read the same way: one case per view id, each clearly separated. Rewrite the company list's dispatch in that form. Every button must keep exactly its current behaviour, including the no-results button's home/condition branch. The early return and the last-click-time update around it must stay as they are.

Right now the handler reads the id into a local `switchId` and walks an if/else-if ladder. The ids are the reflection button, entry button, video thumbnail, free-word hit layout, the entry-all check and entry-all button layout, the no-results button, the photo layout, the card view and the R-ship event link. Each branch calls one handler. The no-results button branches on `fromHome`: it opens the search condition screen when the user came from home, and otherwise calls `finishWithResult(true)`. Any id that matches nothing just falls past the ladder to the base last-click-time update. The early return above it, and the trailing update, are outside the dispatch and I leave them alone.

Nothing behaves wrongly here. The need is readability and matching the other activities. I'm rewriting the same dispatch in the internship, pre-company, seminar and personalized list activities, so one shape across all of them makes the screens easier to compare and review. A `switch` on `v.getId()` gives one labelled case per view. Each case keeps its Japanese comment and ends with its own `break`. Keeping the ladder and only tidying it would leave this file as the odd one out. The other activities get an explicit `default: break`. Here, leaving it out changes nothing, because an unmatched id still reaches the last-click-time update either way. I still leave it out here.

The main edge case is that a `switch` needs compile-time constant case labels. That works only if the `R.id` fields are final in the module these activities compile in. I need to check the build configuration for how resource ids are generated, and whether any of these activities sit in a library module. If the ids turn out not to be constant, this approach won't compile and the if/else form would have to stay. Beyond that, I have to make sure every case ends in `break`. A missing break would silently fall through, for example from the no-results case into the photo-layout cast of `v.getTag()`. The `fromHome` branch must also keep both arms.

For tests, a click-dispatch test per id is enough. Each of the ten ids should trigger exactly its own handler and nothing else. The no-results button needs both `fromHome` true and false covered. An unrelated id should trigger no handler but still update the last click time. A test that fires two clicks in quick succession should check that the early-return guard still drops the second one.